The scale-bar drawing in ScaleCanvas uses misleading local names. The longitude of the east edge of the visible region is called as if it were the west edge. The pixels-per-metre factor has a misspelled name. A reader checking how the scale width is measured can be misled into thinking the distance runs to the wrong edge. The names should say what the values are, and the drawn scale should not change at all.

The drawing code takes the south-west corner of the visible region's latLngBounds. It then reads the north-east longitude, and the comment above that read already calls it the east edge. It passes the south latitude, the south-west longitude, the south latitude again and that longitude to Location.distanceBetween, so the width is measured along the southern latitude. The variable holding the east longitude is named wLon, which contradicts its own comment. The pixel factor, sw divided by distance, is named pixedPerMetor. I plan to rename these to eLon and pixelsPerMetre, and to update every use: the distanceBetween call and the three stepPixel assignments in the metre, hundred-metre and kilometre branches.

This is purely a rename, so behaviour must stay identical. If distanceBetween throws, distance stays 0 and the division still produces the same value as before. The rounding to an even step, the "m" and "km" labels and the exact integer division by 1000 also stay untouched. I am choosing renames rather than restructuring, such as extracting a helper for the three near-identical branches, to keep the review trivial and avoid any chance of changing output. I am leaving the Japanese comments as they are. No new test is strictly needed. If one exists, it should pin that for a given span and screen width the step pixel and the label come out the same.